Several feed part definitions are full of casts that do nothing. Examples are casting a `GraphQLStory` parameter back to `GraphQLStory`, and casting `injectorLike.getInstance(Context.class)` to `Context`. They add noise, hide the casts that actually matter, and draw lint warnings. Remove them from `LikesDescriptionPartDefinition` and its sibling part definitions without changing any behaviour.

In `LikesDescriptionPartDefinition`, `getBinder` and `matches` already receive a `GraphQLStory`. Both still cast `obj` to `GraphQLStory` before passing it to `createBinder` and `isNeeded`. `createInstance` casts the result of `injectorLike.getInstance(Context.class)` to `Context`. The class literal probably makes that call return `Context` already, so the cast is a no-op and can go. These casts change nothing at compile time or at runtime. They only clutter the code.

I am dropping only the casts whose static type already matches the target. Casts that convert a concrete class to an interface stay, such as `(BackgroundStyler) TreehouseRowsBackgroundStyler.getInstance(...)` in sibling classes. Those may select a constructor parameter type, so removing them is not clearly harmless. I am applying the same cleanup across the related part definitions, including `InlineCommentComposerPartDefinition`, `FeedTextHeaderPartDefinition`, `ZeroLocationPartDefinition` and `PermalinkFooterPartDefinition`, so they stay consistent. No new behaviour needs tests. The check is that everything still compiles and the existing part-definition tests still pass.